The canvas fields that tests reach into have names that say nothing about what they hold. `player2` is the running game state (clock, health, gold coins, map and position, event flags). `player3` holds settings and persistent data such as frame delay, high scores and unlocked modes. `panels` is the list of save-slot summaries, and `actors2` holds the map's events. Tests like the game-over shop test read as if they were about players. The fields should carry names that match their contents so the tests and the canvas code read clearly, with no change in behaviour.

The game-over shop test reaches into the canvas through `player2`. It sets `clock` and `health` to make the hero faint at night, then checks `goldCoins` and `health` after the shop and after reloading. Nothing about that object is a second player. It is the run's game state, and other tests even declare it as a `GameState`. The same kind of misnaming shows up across the suite: `player3` for settings and scores, `panels` for save summaries, `actors2` for map events. The name `player2` is what makes these tests hard to follow.

I'm renaming the fields on the canvas itself to `gameState`, `config`, `saveSummaries` and `mapEvents` and updating every reference. The alternative would be to add well-named getters and leave the old fields, but that keeps two names for one thing. The tests assign straight into these fields (clock, health, event flags, frame delay), so getters alone would not cover those writes anyway. Since this is a pure rename, the compiler finds every use I miss. The risk to watch for is reflective or string-based access to the old names, which I still need to check for.

In this file the change is only the `player2` to `gameState` swap in the faint-at-night helper and in the assertions on gold coins and health. The other test files are updated the same way. No expected values change: 0 coins, 18 vitamins, health above 300, then 380 after reloading. If the suite passes unchanged, that shows the behaviour did not move.